Overlay permission checks call the platform's canDrawOverlays directly, once in the app-slot permission check and once in the alive checker. Both places need to get their answer from one shared source of truth, so the overlay-permission answer stays consistent wherever it is asked and can be changed in one place.

Right now AppSlots.checkPermission reports true to its callback when SlideAccessibilityService.isServiceConnected() or Settings.canDrawOverlays(context) holds. AliveChecker.isAllowed calls Settings.canDrawOverlays(context) directly too. Because each caller asks the platform on its own, any adjustment to how overlay access is judged has to be repeated everywhere, and there's nothing to stub in tests. I'm routing both through a single PermissionStatus.canDrawOverlays(context). That lets me drop the android.provider.Settings import in both files.

I'm keeping the accessibility-service short-circuit in checkPermission as it is, and only the overlay half moves. The helper should stay a thin pass-through to the platform. Then both callers behave exactly as they did before, and AliveChecker still won't restart the strip without overlay access. Other direct Settings.canDrawOverlays calls elsewhere in the project probably exist and still need a look. A test should pin down that checkPermission reports true when only the service is connected, true when only overlay access is granted, and false when neither holds. It should also check that isAllowed follows the shared answer.